When the agent fails once while a filer's Volumes page loads, the error result is cached. Showing the page again without a load event then either fails or keeps showing no rows, even after the agent recovers. Redisplaying the page should fetch the metrics again and show the volume rows.

In FilerCurDetailDataObject, the cached-table reuse path runs whenever dataMap2 is non-null. It assumes each of volumeRowKey, snapshotRowKey and volumeAllocRowKey is present and calls selectValue on the result. A dictionary cached from an error result lacks these keys, so that call fails on the missing entry. The alert-rows cache has a similar problem: any non-null cachedTargetData is returned as is, even when it has no row list. I could drop the cache on error. Treating a missing table as an absent list is more local, though, and the existing null-list branch already fetches the metrics again.

So I look up each cached DictionaryData, null-check it, and then read "row". The alert cache is reused only when selectValue(null,"row") is non-null. The test removes the "Volumes" metric result and checks that vol0 is absent. It then restores the result and strips event=doLoad from the link, which forces the cached path, and checks that vol0 appears. After that the full load follows.